The shadow on the circular image view covers the wrong part of the circle. A thin shadow fills most of the circle, and a tall shadow fills only a small slice, so the shadow looks inverted. Setting a new shadow color also leaves the old color on screen until something else redraws the view. The shadow should grow up from the bottom to the configured height, and color changes should show right away.

The arc angles are inverted. Canvas angles start at 3 o'clock and grow clockwise, so 90° is the bottom of the circle. When shadowHeight <= radius, offset is acos((radius - shadowHeight) / radius). The current code then uses startAngle = 270 + offset and sweepAngle = 360 - 2·sweepOffset. With radius 50 and height 25 that gives start 330° and sweep 240°, which is the large segment. The small bottom segment the height asks for would be start 30° and sweep 120°. The taller-than-radius branch has the same problem in reverse. The fix is to swap the two branches: start 90 - offset with sweep 2·offset for low shadows, and start 270 + offset with sweep 360 - 2·offset for tall ones. Both arcs are then centred on 90°. The paint uses FILL with useCenter false, so the chord closes each arc into the bottom segment. The example in the comment has to swap as well. At shadowHeight == radius both branches give start 0° and sweep 180°, so the bottom half fills with no jump between them.

Separately, the shadow color setter changes the paint's color and alpha but never asks the view to redraw. I'll add postInvalidate() rather than invalidate() so the setter also works when called off the UI thread. A test should check the start and sweep angles for heights 25, 50 and 75 with radius 50, and that the view redraws after the color changes.